The code for the EkGhantaOver screen is harder to read than it should be. Its layout parameters for the "earn coins" text carry a generic numbered name, and the list's item-click handler names its adapter-view argument "parentt", which looks like a typo. Other adapters and fragments in the project have the same naming problems. The names should say what they mean, so the code is easier to maintain and review. Behaviour must not change.

In EkGhantaOver's setup, a RelativeLayout.LayoutParams named params1 positions the coins TextView. It sits below the trial view, with top and bottom margins set to textTopMargin and a left margin set to LRMargin. The name only says it is the second params object. The item click listener on the earnCoinsList ListView declares its first argument as parentt, which reads like a misspelling of the conventional parent. Nothing is broken. The names just make the code harder to scan, and the same pattern of numbered params shows up in TimeListAdapter and TimeFragment, with a "parentt" argument in TimeFragment.

I'm renaming params1 to coinsParams because the object exists only to lay out the coins view. I'm also renaming parentt to parent. I considered dropping the separate variable and setting margins on the view's existing params, but that would change how the layout is built, and this cleanup is meant to be purely about names. Both renames are local: params1 is used only within this method, and the onItemClick argument is never referenced in the body. So parent doesn't shadow anything that the handler uses. Every use of params1 has to move in one go: addRule, the three margin assignments, and the setLayoutParams call on coins.

Since behaviour is unchanged, there is little for a test to check beyond the build compiling. A quick manual check should confirm that the coins text still appears below the trial view with the same margins, and that tapping position 0 still opens ItemPurchaseActivity.